The shared-items browse fragment (SharedBrowseFragment) is out of step with the rest of the app. Its code uses method names whose meaning is unclear (G1, t(), o(), S0, r0, a short transaction chain, k(), A) where the codebase now expects the usual Fragment, FragmentManager, ActionBar and SwipeRefreshLayout names. It also still calls activity hooks, adapter methods and FileEntry fields that have since been renamed. The fragment should build against the current base classes and read clearly. Behaviour must not change: same titles, the same argument handling, and the same list refresh, upload and download-progress handling.

Today the fragment leans on names that mean nothing on their own. It sets its arguments through G1, reads them through t(), gets its host activity through o(), overrides S0 and r0 as its resume and activity-created hooks, builds a fragment transaction with l(), q and i, checks swipeRefresh.k() and sets the action bar title with A. It also builds an analytics map with the type c.e.a. Sibling fragments such as FolderBrowseFragment2 and SharedFolderFragment are moving to setArguments, getArguments, onCreateOptionsMenu and popBackStack. This file has to follow them or it will stop lining up with FolderBrowseFragment and the activity.

The mapping for the framework calls follows from how each one is used. G1 takes the Bundle in newInstance, so it is setArguments. t() returns the Bundle that "fi.id" and "share_type" are read from, so it is getArguments. o() is cast to FragmentActivity and to BaseDrawerActivity, so it is getActivity. S0 sets the action bar title and matches onResume. r0 takes savedInstanceState after the view exists, which fits onActivityCreated. The chain replaces R.id.mainFragment with a SearchFragment, so it is beginTransaction, replace, commit. k() guards a delayed showRefreshing, so it is isRefreshing. A is setTitle, and the map type is androidx.collection.ArrayMap. These are straight renames, so I am not rewriting the logic around them.

The app-level renames need more care because they track other files. The listener hooks on drawerActivity are renamed to the names the activity now exposes: setSortListener, setRefreshMenuListener, setViewModeListener, setSearchListener, setMoveRemoveListener, setDlStatusListener and setActivityResultListener. I also rename pendingEntry to shareInfo, downloadRecords to taskCache, notifyDataChanged to notifyDataSetChanged, and setActionHandler on the popup menu to setMenuListener. On FileEntry, isFolder becomes collaboration and sequence becomes quota. The old add prefix suggests several listeners were kept and the new set prefix suggests one replaces the last. Whether registering from this fragment now displaces another fragment's listener still needs a look in BaseDrawerActivity.

One rename may not be neutral. setDrawerEnabled(false) becomes setDrawerLocked(false). Read literally, "not enabled" and "not locked" are opposites. I need to confirm what setDrawerLocked(false) does before assuming the drawer state stays the same. The same goes for collaboration on folder entries: I should check that whatever read isFolder now reads collaboration. The comment above the field copying still mentions sequence, and the value now goes to quota. I should check it still describes the code and fix the wording if not.

Some edge cases stay as they are. fileId is only overwritten when the "fi.id" argument is present, and shareType still defaults to -1. onResume sets a title only for shareType 0 and 1. A non-null shareInfo is opened at position 0 and then cleared. getArguments can return null in principle, and the current code does not guard against that, so neither will the renamed calls. The download receiver still refreshes the adapter when a record exists and again when the percent moves, with no change in behaviour.

A test should pin down the following. Arguments set through newInstance come back through the fragment's reads of fi.id, fi.display, fi.isbackup, fi.isReadOnly and share_type. onResume sets the new_slide_menu2 or new_slide_menu3 title for share types 0 and 1, and no title for others. A pending shareInfo is opened once and then cleared after the list loads. The search path replaces mainFragment with SearchFragment. And the drawer ends up in the same state as before after onActivityCreated, which is the one place I most expect a difference.